The zip helpers in the webapp hide failures. When building an archive hits an IOException, the error is only logged. The in-memory path then returns an empty stream, so zipFiles silently writes an empty output file. The Zip64 path also reports success. Callers need those errors passed to them.

Two smaller problems come with this. Reading entry names leaks the file stream when the read fails. The ".zip" name check also breaks under some default locales, such as Turkish, where "Report.ZIP" is not recognised. Both should work reliably.

Today compressedFiles starts with an empty ByteArrayOutputStream. If ZipUtils.zipFiles throws, it logs the stack trace and returns that empty stream. Its signature already declares IOException, but nothing is thrown. zipFiles calls it inside try-with-resources and writes the result to disk with writeTo. A failed archive therefore becomes a zero-byte file and the caller never learns of it. zipFilesWithZip64 has the same problem. It delegates to compressFilesWithZip64, which according to the zipFilesWithZip64 javadoc swallows IOException, so its declared throws clause is never used.

For compressedFiles, the simplest fix is to keep the logging and rethrow the caught exception. The signature already allows this, so callers that compile today still compile. One behaviour stays as it is: an empty list returns an empty stream, never null. In zipFiles, the exception now comes out of the resource initialisation. That happens before the FileOutputStream is opened, so no empty output file is created. The javadoc on the shared logger and the comments in both methods say that errors are only logged. I need to reword them, because only compressedFiles rethrows.

For the Zip64 path, I could change compressFilesWithZip64 to rethrow as well. But it is a separate public method, and other code probably relies on it not throwing, which I still need to check. I would rather leave its contract alone and have zipFilesWithZip64 call Zip64Utils.zipFileEntries directly. That call throws IOException, which then reaches the caller through the existing throws clause. The guards and the mkdirs on the parent directory stay as they are, and the javadoc needs to describe the new delegation.

getEntriesNames opens an XTMFileInputStream and closes it only on the success path. If ZipUtils.getEntriesNames throws, the stream leaks. I will declare the stream outside the try block and close it in a finally block with StreamUtils.closeCloseable. That helper is probably null-tolerant, which matters if the constructor itself throws. I should confirm that in its implementation. The contract stays the same: the method still logs and returns null on failure, and it does not start throwing.

isZipFile lowercases the name with the default locale. Under a Turkish locale, "ZIP".toLowerCase() turns the I into a dotless ı, so ".ZIP" no longer matches ".zip". Using Locale.ROOT makes the check stable no matter what locale the server runs in. This needs the java.util.Locale import.

Tests should pin down several cases. With the default locale set to Turkish, isZipFile("Report.ZIP") returns true, and a null name still returns false. compressedFiles with an entry that makes ZipUtils.zipFiles fail throws IOException instead of returning an empty stream, and an empty list still yields an empty, non-null stream. zipFiles with a failing entry throws and leaves no output file behind. zipFilesWithZip64 passes on an IOException from the Zip64 writer. getEntriesNames on an unreadable or corrupt file returns null, ideally with a check that the stream was closed. Finally, any callers that used to rely on the silent behaviour need a look, because they will now see the exception.